When a playlist load fails (as opposed to being cancelled), the playlist manager leaves its status at LOADING. Receivers of the "not loaded" broadcast therefore can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING, and a cancelled one should keep its current status. Separately, after expansion AudioService is handed the source playlist instead of the expanded one, so the service works with unexpanded data.

In the load path, after `store.load(this, filename)` the code acts only when the store is neither cancelled nor failed. In every other case it falls through without setting a status, so a failure looks exactly like a cancel: the status stays LOADING. The not-loaded broadcast then carries LOADING as its reason. I want failures to land on ERROR_LOADING, the same status an unreadable file already gets. Cancellation should keep leaving the status alone, since a cancel is not an error. The simplest fix is an else branch on the existing condition that sets ERROR_LOADING only when `!store.isCancelled()`. If the store reports both cancelled and failed, cancel wins and nothing is set. A test should pin three cases: a failed load broadcasts ERROR_LOADING, a cancelled one leaves LOADING, and fresh data still goes to FRESH.

The expansion branch has a separate bug. It calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though `playlist` holds the expanded result it just checked for null. I'll pass `playlist` instead, and a test should check that the service receives the expanded object. The comments describing the statuses in the broadcast path also need updating so they no longer say a failed load stays LOADING.